HideFilePasswordStoreImpl and many other stores, repositories, network helpers and ViewModels can only be built by hand-written wiring, because their constructors are plain. We want a DI container to build them automatically from their constructor dependencies, so that the hand-written factory code can go away.

HideFilePasswordStoreImpl is an internal class with a plain primary constructor. It takes a HideFilePasswordRepository and an AccountHideFilePasswordRuntimePort and implements HideFilePasswordStore. Because nothing marks it as constructible, somewhere in the account module something probably calls the constructor by hand. The same holds across the codebase for the URL builders, session guard, cache cleaner, music repositories and the feature ViewModels. I'd rather annotate the constructor with javax.inject.Inject than write a provider method for each class. The JSR-330 annotation keeps these classes free of any particular framework, and the constructor stays usable directly from tests.

The annotation by itself does not bind the interface. Something still has to map HideFilePasswordStore to this implementation, probably a binding module, so that EnterHideFilePswViewModel, which now also has an injected constructor, can get its store. The two constructor dependencies also need bindings, and I still have to check that. A test should build the object graph and resolve HideFilePasswordStore to this class.